The error callback in the `request` extension on `Call<ResponseBaseBean<T>>` names its `ApiResult?` parameter `result`, which reads poorly next to the success path. It should be called `error`. This is part of a broader pass that makes parameter names say what they hold. Behaviour must stay the same.

Inside `request`, the anonymous `ApiCallback<T>` overrides `onError(call, result)`. When `logErrors` is set it passes `result` to `ApiErrorHandler.handleApiError`, and then it forwards the value to `builder.onError`. The name `result` hides that this value is the failure payload. Alongside this I am renaming other unclear or misspelled parameters: `onDined` becomes `onCancel`, `IModulePermissions` becomes `modules`, and `disableCollect` becomes `refresh`. So the error parameter becomes `error` for consistency.

The rename is local to the override, but Kotlin warns when an override's parameter name differs from the supertype's. I still need to check what `ApiCallback.onError` declares and probably align it there too. Named-argument call sites of `onError` would also need checking. The `logErrors` guard, the call to `handleApiError`, and the forwarding through `builder.onError?.invoke` stay as they are. The existing tests covering the error path and the logging toggle should pass unchanged. No new test is needed beyond confirming it compiles.